On the first-login screen, a failed login that returns an HTTP status other than 404 or 500 leaves the user stuck. The spinner keeps going, the proceed button stays disabled, and no message appears. The user should see an error and be able to retry. Separately, the logo-loading callback can crash if it fires after the fragment has detached.

In onErrorResponse, when error.networkResponse is non-null, the code branches only on status 404 and 500. Any other code, such as 401, 403 or 502, falls through untouched, so mProgress is never dismissed and proceed is never made clickable again. I'll add a final else on that status chain. It sets proceed clickable, dismisses mProgress only if it exists and is showing, and calls alertClass.serverError(getActivity()) for a generic message. I prefer this to extending the instanceof chain: that chain runs only when no response arrived, so it can't cover these cases. I'll also update the comment that claims only 404 and 500 are handled.

In the logo onResponse, Glide.with(getActivity()) is called whenever logo == 200. A late response on a detached fragment would pass null there. I'll guard that path with getActivity() != null. The new else branch also passes getActivity() to serverError, so that call probably needs the same care.

A test should send, say, a 403 and check that the dialog shows, the progress is dismissed and proceed is clickable again.